The stream question screen's result collector still sets the stream id, stream url and deleted flag through setter calls. The view model and activity are probably moving to plain Kotlin properties for these. The collector needs to match that while keeping exactly the same behaviour.

On a successful result, the collector writes the id and url into the activity's own fields and into streamViewModel, so both read the same stream. It then rebuilds the comment and answer lists. On failure, it shows the reason text when there is one. Otherwise, when reasonId is not -1, it marks the activity deleted only if reasonId equals R.string.post_deleted_msg. If streamViewModel's streamId and streamUrl and the activity's deleted flag become Kotlin var properties, Kotlin callers can no longer call setStreamId, setStreamUrl or setDeleted. The fix is to assign them directly. Any custom setter logic still runs through the assignment, so I see no need for wrapper functions.

The branch order and the -1 guard stay as they are. Other callers of these setters, and the AddTaskHandler classes that now call launchAddTaskActivity on the activity, probably need the same treatment; I still need to check them. A test should pin down three things. After success, the activity and the view model hold identical id and url. A post-deleted failure sets deleted to true. Any other reasonId leaves it false.